The change-phone screen gives the user no feedback when the verification code is wrong. The screen should show a "验证码不正确" message in that case, so the user knows to re-enter the code. The screen must also build against the base activity's unbinder setter, spelled setUnBinder.

Right now ChangePhoneActivity binds its views in onCreate with setUnbinder(ButterKnife.bind(this)). The base activity's setter is spelled setUnBinder, and the other activities in this group are being moved to that name too, so this call probably no longer compiles. I'll rename the call only. The order of inject, bind, onAttach and setUpListeners stays as it is, because the existing comment says setUpListeners needs the bound views.

The view interface the presenter talks to probably gains a callback for a rejected verification code. The activity has to implement showCodeError. I'll have it call showMessage with "验证码不正确", the same text and style SetPayPwdActivity uses in showInvalidCode, so the screens stay consistent. I still need to check that ChangePhoneView declares showCodeError, and that the presenter calls it when the code fails. It should not call it for network errors. A presenter test should check that a bad code leads to showCodeError, not to navigation.